The composed-content holder behind the add-landmark card and the landmark callout has a cryptic class name and single-letter fields, so it's hard to tell what each one holds. Give it a readable name and field names. Both screens must render and behave exactly as they do now.

Today `AddLandmarkMenu` and `LandmarkCallout` each build a `v41` with a kind (0 for the menu, 5 for the callout). They store two captured values in `f` and `g`, then hand it to `oi.R` as the composable content. For kind 0, `f` feeds the "Take photo" button and `g` feeds "Choose photo". For kind 5, `f` is the `MapCamera` and `g` is the `Landmark`; the landmark is projected into the box constraints and its name is drawn lifted by 40 density units. The names say nothing. The field `f` also clashes with the `f(p1, p2, p3)` invoke method. I want a descriptive type with `captured1` and `captured2` in place of `f`/`g`.

I'm keeping the positional mapping exactly as it is: `onPick` goes in slot one, `onCapture` in slot two, camera first, landmark second. I'm also keeping the same kind numbers and the same `oi.R` keys (-466853247 and 1265922091), so this stays a pure rename. The old `v41` is deleted along with its doc comment. The new class has to carry the same `gf0`/`hf0` behaviour, and any other users of `v41` still need a look. Sibling holders like `ax0` use the same `f`/`g` pattern, but I'll leave them alone for now. A test should confirm that the menu still shows both buttons wired to the same callbacks, and that the callout label lands at the same offset.